Changing a trading-platform account's password (J26) breaks when the user has both second factors on, SMS and Google Authenticator. After the e-mail code, the app asks which factor to use. Once the user picks one and continues, the verification screen that should ask for that factor's code fails as soon as it is shown, so the password can never be changed. The chosen factor's code step should open in its place, and its code should confirm the new password just as it does with one factor. The flow also needs a test with both factors on.

Today the second-factor choice works up to a point. CT2faSelectViewModel calls CT2faSelectUseCase.selectMethod with the workflow name and whether Google was picked. On a Right result it raises Event.Verify2Fa, and that opens MarginCall2faVerifyRoute. The route's Content only throws IllegalStateException with "body not shown". The use case also throws the answer away: selectPasswordMethod maps the workflow's result to Unit, and TfaMethodsProvider passes that Unit on. So even a working screen would not know which code step comes next.

The route is a parameterless object, and the Verify2Fa event carries nothing. I could try to put the step into the route, but it is a @Parcelize object, so it has no state of its own. The step the workflow returns is probably the same kind of value ActionFactory 13 already opens for the single-factor path. Instead I will keep the Right value: selectMethod returns Either<ApiError, OpenPasswordWorkflow> through the interface, the provider and selectPasswordMethod. The view model stores the value in a `verification` property before it raises Verify2Fa. The route then looks up the same CT2faSelectViewModel from the current ViewModelStoreOwner. This should be the one the select route created in that store, though I still need to confirm the two routes share an owner. The route dispatches the step through ActionFactory(navigator, 13), so the authenticator's or the SMS code route opens through the handler that already exists. The lookup's factory throws if no view model is there yet. That is a clear failure for a route opened before a choice was made, and better than quietly building an empty view model.

There are edge cases. The step is read once under remember(owner), and the dispatch runs in a LaunchedEffect keyed on it, so a recomposition should not push the code screen twice. A null step dispatches nothing. The property has a private setter and is set only on Right. The old "Right once …" wording in the docs of the interface and of selectPasswordMethod has to say the step is returned now. The unused kotlin.Unit import in the provider goes away.

The test signs in and turns on both "sms" and "google" on the backend user. It opens platform account 201's settings, chooses change password with the user's own password, and enters the printed e-mail code. It waits for TfaSelectScreen and picks TfaSelectSms. It clears the printed output before continuing, so the code it reads afterwards is the SMS one. It then waits for the select screen to be gone and a CodeEntryInput to be present, types that code, and sets "Platform-Pass-8". The test has to pin down two things: the app returns to AccountSettingsScreen, and the server's MASTER password for account 201 equals the new value. The finally block restores System.out and removes both factors, so the other tests still see a user without them.